The coupon helpers no longer compile against the current dialog API. `AlertDialogFragment` now builds dialogs through a different factory name, so the delete and options dialogs in this file break the build. While fixing this, helpers that only this file uses should stop being visible module-wide. Another coupon helper file declares a function with the same name, so the two must not clash.

Today `createDeleteDialog` and `createOptionsDialog` both obtain their dialog through `AlertDialogFragment.getInstance`, passing the context, title, description and callbacks. The factory is now `AlertDialogFragment.newDialog`, and I'm moving both call sites to it. The arguments stay exactly as they are. Delete keeps its Yes/Cancel/Back wiring to `onPositiveButtonClick` and `onDismiss`, and options keeps Cancel in the positive slot with the tapped index passed to `onOptionSelected`. I won't add a compatibility alias on the dialog class. Every caller across the app is moving to the new name, so only one factory should remain.

`createDeleteDialog` and `daysBetween` are `internal`, but they probably only serve this file. Another file declares a public `createDeleteDialog` with the same parameters, and it probably sits in the same package, so I'm making both of these private. That keeps them from colliding or being picked by mistake. Before I do, I still need to check that nothing outside this file calls either one. A test should confirm that `daysBetween` still truncates toward zero (1.5 days ahead gives 1, 1.5 days behind gives -1) and that the dialog callbacks fire as before.